If the text-setting method of MISAAutoCompleteTextView runs twice within 500 ms, the same text watcher ends up attached twice, so every later edit fires it twice. The watcher should stay attached only once, no matter how often text is set. Separately, moving the cursor to the end should respect the field's actual content.

Right now, when needMoveInEnd is false, the method posts a Runnable through a new Handler that adds textWatcher back to autoCompleteTextView after 500 ms. The existing comment admits the flaw: a second call inside that window queues a second add, and the listener list then holds the same watcher twice, so each change runs its callbacks twice. My fix is to call removeTextChangedListener(textWatcher) right before adding it inside the Runnable. Removing a watcher that isn't attached does nothing, so each re-attach leaves exactly one copy. Tracking a pending flag or cancelling earlier posts would work too, but that adds state. This just makes the add idempotent. The 500 ms blind spot for user edits is unchanged, so that part of the comment stays and the rest gets rewritten.

In the needMoveInEnd branch, I'll take the selection from autoCompleteTextView.getText().length() instead of text.length(). The view's stored content can probably differ from the argument, for example if a length filter cuts it short, and then the old index could fall out of range. A test should call the setter twice within the window, let the Looper advance, make one edit, and check that the watcher fires exactly once. A second test should set text longer than the field allows with needMoveInEnd true and check that it does not throw.